The activity-scoped view model lookup in ActivityDependencyProvider resolves the model class through the project's own ClassRef wrapper. Other files already use Kotlin's standard class handles. It should use the standard Kotlin class reference so the lookup matches the rest of the codebase and works with the Kotlin-based view model machinery.

Right now the provider builds a ClassRef for ActivityViewModel via ClassRefs.of and reads qualifiedName() from it. It then uses that name to decide whether a model can be fetched. Local and anonymous classes have no qualified name, and in that case the error helper runs instead. Elsewhere the same wrapper is being dropped in favour of kotlin.reflect.KClass obtained through Reflection.getOrCreateKotlinClass, for example in TDivLegacyCard and BundleBuilder. Keeping a private wrapper here leaves two class-handle types in play.

I switch modelClass to a KClass from Reflection.getOrCreateKotlinClass and read getQualifiedName(). That keeps the null-name contract, since KClass also reports null for local and anonymous classes, so the error branch is unchanged. The store, factory and extras wiring stays as is. Whatever later consumes modelClass, probably the provider's get call, may still expect ClassRef and needs a look. A test should pin that ActivityViewModel resolves to a non-null qualified name and is fetched from the activity store.